Several quiz and sign-up composables declare their local typography and colors handles with the opaque type O.N0_2, even though L.c0_2.a and L.c_2.a are composition locals. These declarations should use the readable Compose composition-local type so readers see what the values are, without any change in behaviour.

Right now, in QuestionOptionsContent and other places, the code reads L.c0_2.a into a local declared as O.N0_2. It then passes that local to composer.k and casts the result to L.b0_2 to pick a text style such as m or h. What O.N0_2 stands for is unclear, and the name tells a reader nothing. The value is used as a composition local, so declaring it as androidx.compose.runtime.ProvidableCompositionLocal, with a matching import, says what it is. I could leave the local out and pass L.c0_2.a directly, but the named local matches the other call sites, and SignUpScreen reuses colorsLocal.

I'm probably relying on L.c0_2.a and L.c_2.a being assignable to ProvidableCompositionLocal, and on composer.k accepting that type. I still need to check both. The same retyping goes into SentinelCard, ListItemContent, QuizResultContent, SignUpScreen and the other files that use this pattern. Nothing should change at runtime. A build plus the existing UI checks is the useful test: they should confirm that the same label and title styles resolve as before.